Several classes are renaming their fields to clearer names: the avatar view on the received-reminder info dialog, the profile image view on the user profile screen, and the repository field on the alarm service. This handler still reaches into those classes using the old field names, so it no longer builds and blocks the rename. The handler needs to follow the new names while behaving exactly as before: the same fallback image, the same circular avatar, and the same repository being set on the service before the reminder lookup.

This handler switches on `kind` and writes directly into the public fields of its target. When an image load fails, kind 4 sets resource 2131231196 on the `profileImage` of `RecivedReminderInfoDialogFragment`, and the default case sets the same resource on `UserProfileFragment.profileImage`. On success it takes the bitmap from the view's `BitmapDrawable`, passes it through `ReminderUtil.makeCircular`, and sets the result back on the same view. In the service path it assigns a new `ReminderRepository(context, 0)` to `service.dbHelper`, calls `findById`, and when a record comes back copies `snoozeTime` into `reminderDate`. Those three target classes are renaming their fields: the dialog's to `avatarView`, the profile fragment's to `profileImageView`, and the service's to `database`. Every access here has to move with them.

I am only renaming. I could keep the old names as aliases on the target classes, but then two fields would point at one view or repository and could drift apart. Pointing this code at the single new field is simpler. Each `kind` has to map to the same class it maps to now. That matters less because the dialog and the profile fragment end up with different field names, so mixing them up would no longer compile under a cast to the wrong type. The repository must still be assigned before `findById` runs, as the existing comment requires.

Other places that use the old field names probably need the same update, so I still need to search for them. A test should check three things: the fallback resource id lands on the right view for kind 4 and for the default case, the circular bitmap is set on that same view, and the service's repository field is set before the lookup while an unknown id leaves the bundle untouched.